The connectivity check dialog class still builds its progress dialog through a helper whose one-letter method calls make it unclear what the dialog is set up to do. It also imports the app context and string ids from package locations that the rest of the app is moving away from. It hands callers an untyped Task, so they cannot tell that the result is a Boolean. The class should build the same non-cancelable dialog with a Cancel button through the standard Material dialog API, read its failure message from the app's regular string resources, and expose a typed Task<Boolean>.

Today `checkConnection` builds a dialog only when `showDialog` is set and the activity is not finishing. It inflates `DialogBinding`, fills `titleView` and `messageView`, and passes the root view to a `b_2` builder through the calls `H`, `v(false)`, `A("Cancel", …)` and `q()`. The names are unclear. From how they are used, they probably mean set view, not cancelable, negative button wired to `onDialogCancel`, and show. It then returns a raw `Task`. On failure it completes the source with a `FirebaseNetworkException` whose text comes from `StringIds.network_unavailable`.

Other activities already build their dialogs with `MaterialAlertDialogBuilder`, so I'll use it here with `setView`, `setCancelable(false)`, `setNegativeButton` and `show()`. That keeps the behaviour readable without inventing a wrapper. Its `show()` returns the androidx `AlertDialog` that the `dialog` field already holds. The "Cancel" label stays a literal as it is now. Moving the message to `R.string.network_unavailable` and `AppContext` to the `app` package follows the package layout the other files are moving to. I still need to confirm that `app.AppContext.getExecutor()` exists and that `DialogBinding` in `app.databinding` exposes `titleView`, `messageView` and `getRoot()`. Typing the returned task as `Task<Boolean>` matches the `TaskCompletionSource<Boolean>` it comes from. Callers that stored it raw should still compile, but they are worth a look. `dismissDialog` keeps its raw `Task` parameter.

The edge cases are unchanged. When the activity is finishing, no dialog is built, so `dismissDialog` must still cope with a null dialog. The result is never false, and failure arrives only as the exception. A test should pin down that the dialog is shown non-cancelable with a Cancel button that reaches `onDialogCancel`, and that none is shown for a finishing activity. It should also check that a failed check produces a `FirebaseNetworkException` carrying the `network_unavailable` string.